Typing a very long number into the mileage exchange dialog crashes the app instead of showing a message. Any input the dialog cannot read as a number should give a friendly toast. The empty and all-zeros messages should stay as they are.

Right now ConfirmPositiveListener trims the text, toasts if it is empty, and then calls Integer.parseInt(s) to reject zero. A digit string longer than an int can hold makes parseInt throw NumberFormatException, and nothing here catches it, so the click handler crashes. Any text parseInt refuses does the same. I could wrap this parse in a try/catch, but the zero check does not need a number at all. Matching s against "0+" catches "0", "00" and so on with no parse. Every other non-empty string then goes to exchangeCallback.onInput, so the number handling lives in one place.

That means ExchangeInputCallback has to cope with whatever arrives. It parses input several times, so I am wrapping its checks in a catch for NumberFormatException that shows a "请输入正确的兑换公里数" toast. Leading zeros such as "0005" still parse to 5 there, as before. A test should check three things: empty input shows the empty toast, "00" shows the zero toast, and an overlong digit string reaches the callback and ends in a toast, not a crash. The class comment also needs to say "zeros only" instead of "parses to 0".